The push-cleared receiver refers to its WorkManager and notification types through short, opaque names such as d2.b_2, d2.k_2, d2.l_2, e0.w, e2.j_2 and mc.a0_2. Nobody reading the file can tell that these are the work constraints, network type, one-time work request, notification manager, work manager and a map helper. That makes the code hard to review and risky to change. The same files should name these types by their real library names, so the scheduling and cancel logic reads plainly, while how pushes are cleared and retried stays exactly the same.

Right now `onReceive` builds a notification manager with `w(context)`, cancels the notification by id through `manager.b_4`, and hands off to `startPushClearWork`. That function creates a work request for `PushClearWorker` with `l_2.a_2`, adds the `CLEAR_PUSH_WORK_ID` tag, and sets constraints from `getWorkerConstraints`, which builds a `b_2` with the network set to `k_2.CONNECTED`. It stores the push id as input data under `WORKER_PUSH_UPDATE_KEY` and enqueues through `j_2.b(context.applicationContext)`. The logic is fine. The trouble is that every type involved hides behind a name that says nothing about what it is.

The fix is to swap the aliases for the real types: `NotificationManagerCompat`, `Constraints`, `NetworkType`, `OneTimeWorkRequest`, `WorkManager`, `androidx.work.Data`, and `MapsKt` for the map copy in `toPrimitiveArgs`. Two names clashed before. `d2.b_2` was the constraints class and `androidx.work.b_2` was the data class, which is probably why the data one was always written fully qualified. With real names there is no clash, but I will keep `androidx.work.Data` fully qualified so those extension functions change as little as possible.

I am renaming types and imports only, not members. Calls like `manager.b_4.cancel(null, notificationId)`, `builder.b.j`, `builder.c.add`, `this.b.e`, `builder.b(this)`, `builder.a()` and `MapsKt.D1` keep their current member names. The one exception is the data builder, which becomes `Data.Builder()` instead of a nested `a_2`. The request builder stays `OneTimeWorkRequest.a_2`, including in the `withPushId` extension's receiver and return type. I could also rename the members to the library's public API, but that rewrites behaviour-bearing calls I cannot check one by one. It also goes beyond making the types readable. Whether `MapsKt` as an import and `Data.Builder()` resolve as written still needs a look when building.

Other files get the same treatment. The Moshi adapters move from `k_2`, `l_2` and `b_2` to `JsonReader`, `JsonWriter` and `Util`. The Apollo response adapter moves to `Adapter`, `Adapters`, `CustomScalarAdapters` and the Apollo JSON reader and writer. I should keep the names consistent across files so the same library type is never spelled two ways. I also need to check that the `ze.r_2` and `xf.instance` imports left in place still resolve.

A test should pin down that behaviour is unchanged. `onReceive` still cancels the notification whose id comes from the intent. The enqueued request targets `PushClearWorker` and carries the `CLEAR_PUSH_WORK_ID` tag. It also requires a connected network. Its input data holds the push id under `WORKER_PUSH_UPDATE_KEY` and reads back as the same value through `toPrimitiveArgs`. For the JSON adapters, the useful checks are round-trips and the existing error paths. That means a null or missing `zip` or `vin` still throws, and the `findCfc` key still reads back what `toJson` writes.